The base fragment offers several interchangeable hook names for each lifecycle step (arguments, views, data), so pages override different names for the same thing and the base calls them all. Settle on one name per step and keep product detail recommendations refreshing after a colour change.

BaseFragment currently calls readArguments, initArguments, initArgs, parseArguments and getBundleExtras for arguments; initView, initViews and setupViews for views; and initData then loadData for data. The last two run either in onViewCreated or, with lazyData, on first show. I'm cutting each step down to readArguments, initViews, initPresenter and initData, and renaming each page's override to match. Any page that still uses a dropped name will fail to compile on its @Override, which is how I find the rest.

RecommendFragment has a public reloadData that reruns presenter.loadRecommend. I can't call that loadData today, because it would override the base hook and start a second load right after initData. Once that hook is gone, the name is free. So this activity's two colour-change paths call recommendFragment.loadData() after setProId. The call depends on the presenter that initData creates, so it probably only works once the fragment's view exists; that ordering still needs a look. groupFragment.reloadData belongs to a different fragment and stays as it is. A test should check that a colour switch triggers exactly one recommendation load with the new product id.